The filter chip (the labelled indicator in SyncUtil) can't recompose on its own in the current build. When its restart scope runs, the shared composable wrapper reaches the default branch for case 12 and throws "ComposableWrapper case 12 waits in ComposableWrapper.2". The chip should restart and redraw with its original selected state, click handler and label, the same way the other built cases already do.

ComposableWrapper dispatches on caseId. Cases 1–4, 6 and 7 are handled in the build, and any other case falls to the default branch and throws IllegalStateException. SyncUtil.showLabeledIndicator ends by storing new ComposableWrapper(z, function0, str, i, 12) into the restart scope, but only when J() returns non-null. So any recomposition of the chip lands in that throw. The case body is ready in ComposableWrapper.2. I'll move it across rather than write a separate wrapper class, because every case shares this untyped data/extra/enabled/flags layout.

The body follows the same pattern as the neighbouring cases. It casts the composer argument, reads the changed argument and computes flags | 1. It then applies the shared bit remap and calls showLabeledIndicator(enabled, (Function0) extra, (String) data, composer, …). That argument order must match the constructor order z, function0, str, or the casts fail.

The case also needs the chip function to be in the build. That means moving showLabeledIndicator into the built SyncUtil and pointing it at ofi.a for the colours and lyp.i for the chip. It also reads a content-padding default on ofi, so ofi needs that field. The header comment's split list should name case 12 too. A test should force the chip to recompose and check three things: no exception, the same label is shown, and the callback still fires.